When a station is favorited from the player screen, the saved entry comes out wrong: its name, stream address and logo land in the wrong places, so the favorites list shows a URL or id instead of the station's name. Favorites saved from the player should carry the station's title as their name, with the stream and logo stored correctly.

ToggleFavorite reads stationId, streamUrl, logoUrl and genre from the bound service and passes the first three to RadioStationData by position. The order does not match the record: the stream URL goes where the name belongs, the station id where the URL belongs, and the logo sits two slots before where the record probably keeps it. The last slot before the flag gets serviceState.value?.country, but the service keeps no country. Genre is collected and never used. I'll collect the title in place of the genre and use it as the name, falling back to "" like the other fields. The record then gets the name, URL, "Favorite", an empty string, "Added from player" and the logo, in that order. I'll pass the flag as isFavorite = true, so its meaning does not depend on position.

The early return when no service is bound stays. A test should toggle with a bound service and check that the stored favorite's name equals the service title, its URL equals the stream URL and its logo equals logoUrl. It should check that a null title is stored as "". It should also check that nothing is added when the service is null.